In PlayerActivity, the state built from the channel repository's observeChannels() is named updateState. The name suggests some update status rather than the channel list it holds, which misleads anyone reading the player setup. It should be renamed to say what it actually carries.

In onCreate, PlayerActivity takes container.channelRepository().observeChannels() and turns it into a StateFlow with stateIn on lifecycleScope, SharingStarted.Eagerly and an empty list as the initial value. The result is stored in a local called updateState, which then goes to PlayerScreenContent through m9.y_2. Every other flow nearby is named after its content: isOffline, sessionFlow, lockedSessionFlow, autoQualityFlow. updateState breaks that pattern and reads like an update or sync status, which it is not.

I'll rename it to channelsFlow to match the *Flow naming next to it. The variable is local to onCreate, so the only other place to change is its use in setContent; the declaration and that argument are the whole change. The stateIn parameters, the argument order passed to PlayerScreenContent, and the composable's behaviour stay the same. There is nothing new to test. It only needs to compile, and the player should still receive the channel list as before.